The phone-number dialog on the feedback screen is supposed to be dismissable with back or an outside tap. The cancelable setting is applied to a different dialog from the one that actually appears. The shown dialog should be the one configured as cancelable.

In MyInfoFeedbackFragment the phone dialog code calls builder.create() twice. The first instance gets setCancelable(true) and is thrown away. The second instance is built fresh inside the try block and shown. So the cancelable flag never reaches the dialog the user sees. Each create() call on an AlertDialog builder probably returns a new Dialog, so whether the shown one can be cancelled depends only on the builder's defaults. It also wastes an allocation.

The fix is to call create() once, hold the result in a local Dialog, set it cancelable, and show that same instance inside the existing try/catch. That keeps the printStackTrace and CrashReport.postCatchedException handling unchanged. An alternative is to set cancelable on the builder itself. I keep the Dialog-level call because it already exists in the code and needs only the new android.app.Dialog import. A test should check that the displayed dialog reports cancelable and closes on back press.